When a card covers several businesses and I open one business's profile from the chooser, swiping the header to the other business does not reliably load it. Its posts, locations and contact details never arrive, and the contact button can stay disabled. Turning the header page should always show that business's posts, locations and contact, and a test should cover this case.

In ProfileFragment, showing posts registers an OnGlobalLayoutListener on fragmentContainer and then replaces the container with profilePostsFragment. Going by the comment, the reply to the business refetch replaces business and re-enables the contact and website buttons, so the refetch probably starts from that listener. When the header turns to another business while the posts tab is already showing, the replace puts the same fragment back in its own place. Nothing gets laid out, onGlobalLayout never fires, and the new business is never loaded. The least intrusive fix is to call fragmentContainer.requestLayout() right after the commit, so a layout pass always runs and the listener always fires. I also want to extend the comment to say why the call is there.

For the test I am extending chooserListsTheCardsBusinessesAndOpensTheTappedOne. It should set up a fresh member whose card 105 covers the bakery and the fish market, rather than calling seedUser(). The test then opens the ProfileActivity from the intent the chooser fired, which carries businessId 6. It waits for contactBtn to become enabled, turns the ViewPager to item 0, and waits again for contactBtn and for a populated locationListview. After settling, it checks that the first offer tile reads "Rye bread every morning" and the location name reads "Elm Street Bakery".